The sign-up screen still sends its SMS-code request and its registration request over plain HTTP, while the other member screens are moving to HTTPS. Registration should reach the same endpoints over HTTPS, so phone numbers and sign-up details stop travelling as cleartext.

In RegisterFragment, two calls are hard-coded with an http scheme. One posts to send_sms with type "1" and the trimmed mobile number. The other posts to member/register, adding promo_code when isPhone is false. Other screens are getting the same scheme switch, so leaving registration on HTTP would make it the odd one out. It also risks failing wherever cleartext traffic is refused.

A shared base-URL constant would be the tidier route, but every caller already carries literal URLs. So I'm only changing the scheme in place and leaving paths, parameters and callbacks alone. Centralising the URLs can come later. The server probably needs to serve these paths over HTTPS with a valid certificate, and I still need to look for other plain-HTTP URLs in this flow. A test should check that both requests use https and keep the same path and parameters.